The WDToolCall class is documented as if it held a handle to a tool_WL itself, and its constructor parameter is named toolWL. It actually represents a call to a tool, so the Javadoc and parameter name mislead readers and should describe a tool call instead.

WDToolCall stores a single long in its handle field, which it receives through the constructor. The class comment, the constructor comment and the parameter name toolWL all describe that value as a handle to the tool itself. The class name and a method such as getActionLabel, which throws ToolException, suggest the object wraps one invocation of a tool, not the tool definition. Anyone reading the constructor would probably pass the wrong kind of handle or confuse this class with whatever type represents the tool.

I'm fixing only the wording. The class comment and constructor comment become "appel de tool", and the parameter becomes toolCall, matching what it holds. Renaming the class or the field isn't needed, since both already fit. Java parameter names don't affect callers, and the assignment to handle stays the same, so no other code has to change and there's no runtime behaviour to test.